The helper classes that build request parameters and handle responses each copy `activity` into a one-letter local `a`, or call their parameter `a`. This makes them harder to read and search. All of them should refer to the activity by one clear name. Behaviour must not change.

In AddExpenseRequest.getParams, the method copies the `activity` field into a local `AddExpense a` and then reads memberUid, userId, libraryId, date, title, category, itemsData and totalAmount through `a`. ExpenseManager's LoadSuccessListener and OkClick, and ViewExcel's MemberResponseListener, do the same thing. The static helpers sliderParams and readForm name their AAddSlider parameter `a`. The alias adds nothing. It hides which object is being read, and it makes grepping for `activity.` miss these places.

I will drop the local and read straight from `activity`. For the static helpers I will rename the parameter to `activity` so the name is the same everywhere. Keeping the local under a better name would still leave a second name for one object. The map keys and values stay exactly as they are, including String.valueOf on totalAmount. A test should check that getParams still returns the same eight keys and values for a given AddExpense.